Today the purchases log-in call never reaches a server. Every caller joined on the same (app user, new user) pair just hears an "unreachable" error. Log-in should go out once through the real backend, and every joined caller should hear the customer info and whether the user was created, or the real error.

ResultCache is built today from a k0_2 scheduler. It keeps it as `scheduler` and joins identical calls in `callbacks`, but it has no hold on any backend. So CacheKey.run has nothing to send through and can only invent an IOException for every caller. To let the call really go out, the cache needs the backend itself, the type-2 SecureStoreHelper. CacheKey can then reach its HTTP client through `cache.backend.tertiary` and its headers through `quaternary`. I take the scheduler from `backend.primary` rather than passing both in separately. That keeps the calls on the backend's own dispatcher, and it keeps the two from disagreeing.

Every place that builds a ResultCache has to change its constructor call. CacheKey.run must deliver a success as (info, status == 201) to the RequestCallback of each joined caller. On an IOException it must hand the error to their error callbacks, and either way it drains the joined list.

The test should pin three things. Two joined requests for one pair send only one call, and both callers hear "info:true". A later pair whose call fails hears the exception text. The callback map ends up empty.